Several fields in GameScreen have names that say the opposite of what they hold. The classic-mode countdown is called "points" and shown as a points display. The score saved at the start of a level is a generic saved value. The timer bar's numbers are called score-bar width and max. This makes the level-bonus and restart logic hard to follow. The fields should be renamed to match their meaning, and the tests that reach them by name should follow so they keep passing.

In GameScreen, `pointsLeft` starts at 50000 when the goals are set. The level bonus is computed as `pointsLeft / 5 * comboMultiplier`. The classic tests lower it to force a timeout, and pressing '#' for a hint is expected to take at least 10000 off it. So it is clearly the time remaining, and `pointsDisplay` is its shown counterpart. `savedValue` is written at level end and restored to `score` on restart or failure, so it is the score at level start. I am renaming these to `timeLeft`, `timeShown` and `levelStartScore`. I am also renaming `scoreBarWidth`/`scoreBarMax` to `timeBarOffset`/`timeBarHeight` and `gaugeRange` to `digitHeight`, where their use in drawing probably supports that reading. This is worth checking against the render code before I commit to those names.

I am renaming rather than adding comments, because the tests read these fields reflectively through `Phone.field` and `Phone.set`. Comments would leave the misleading strings in the tests too. The renames are pure: no arithmetic, bounds or initial values change.

ClassicTest looks fields up by string, so the compiler won't catch stale names. Every "pointsLeft" and "pointsDisplay" there has to become "timeLeft" and "timeShown". That covers the hint test, the goal/bonus test's captured `timeLeft`, and the timeout test that sets both to 100. I am also renaming the hint test so it says '#' costs time rather than points. The tests should still pin down the same behaviour: the hint subtracts at least 10000 from the time, and a low time triggers the restart prompt. Any other test files that reference these names still need a look.